In the health-notes chat list, tapping Edit on a record that should be editable sometimes opens the editor in read-only mode, with no save button. Rows whose title, record time or content is empty can also show text left over from another record. Each row's Edit action should follow that row's own editability, and empty fields should appear blank.

In getView the adapter fills holder.title, holder.date and holder.content only when the value is non-empty. On a recycled view, an empty value therefore leaves whatever the previous record put there. I'll add an else branch that sets the text to "" for each of the three fields. The edit click listener decides SFEDIT by reading holder.editButton.getVisibility() when the click happens, not when the row is bound. The `holder` it reads is probably not fixed to this row. It likely points at whichever view holder was bound most recently. A row that is editable, with edit visible, can then inherit INVISIBLE from a later non-editable row and open read-only.

The fix is to capture the current row's holder in a final local, rowHolder, just before registering the listener, and read visibility from that. Moving the visibility decision into a captured boolean would also work. But reading the row's own button keeps the check tied to what the user actually sees on that row. The other listeners that use holder probably deserve the same look. The test should open the "夜间咳嗽" row's icon, tap its edit, and assert that btnSave is VISIBLE in the editor, with a non-editable row also present in the list.